Several Robolectric test classes for the shop app each keep their own private copy of the same small helpers. One reads the text of a TextView from an activity or from a row or dialog view. Another picks an item from the shop drawer's navigation menu. CartCheckoutTest, CatalogTest, AccountTest and ShopDrawerActivityTest each repeat some of these. The copies are identical, so any fix or change has to be made in several places, and new tests tend to add yet another copy. The helpers should live once in the shared test support, and every test class should use that single version. Test behaviour must not change.

Right now CartCheckoutTest declares two private static text overloads. One takes an Activity and the other takes a View, and both cast findViewById's result to TextView and return getText().toString(). CatalogTest has the View version. AccountTest has the Activity version plus a private choose that calls performIdentifierAction on the NavigationView's menu. ShopDrawerActivityTest has its own choose that does the same menu call and then returns the next started intent. These tests already lean on ShopHost for until, follow, row, snackbarText and backend, so ShopHost is the obvious shared home.

I'll add to ShopHost two public static text overloads, one for Activity and one for View, and a choose(ShopDrawerActivity, int). That means importing NavigationView into ShopHost. I want to keep the overloads separate rather than collapsing them into one. Activity isn't a View, and callers pass both: cart and bill activities on one side, and recycler rows such as gulabJamun or ShopHost.row(lines, 1) on the other. A single variant taking a root view from getWindow().getDecorView() would work, but it would make every call site noisier.

In CartCheckoutTest I delete both private helpers and the android.app.Activity import. After that it has no other users, since the remaining activity types are concrete classes like CartActivity and AmountInfoActivity. The TextView import still needs a look. It is probably still used elsewhere in the file, but I need to confirm that before removing it. Every text(...) call becomes ShopHost.text(...), including the ones inside the until lambdas in billFor and in the cart-removal wait.

CatalogTest loses its helper, and I also drop its static assertTrue import, which it probably no longer uses. I'll check that before deleting it. Some assertions in CatalogTest cast to TextView inline on details, so TextView stays imported there. I leave those inline casts alone and don't widen the scope.

AccountTest drops both text and choose. Its NavigationView import stays, because the test still reads the menu directly to check nav_logout and nav_login visibility. ShopDrawerActivityTest keeps its own choose, because that one returns the Intent from shadowOf(shop).getNextStartedActivity(). Only the menu call inside it is delegated to ShopHost.choose. I should check whether its NavigationView import becomes unused and drop it if so.

Overload resolution needs some thought. Calls pass concrete subclasses such as CartActivity or View rows, so there's no ambiguity. Nothing passes null. No test logic changes, so the existing assertions are the check: the cart totals like "2 ITEM - ₹ 520.00", the bill amounts, the "Hi, Meena" greeting and the order-history figures should all still pass unchanged. It's enough to compile the test sources and run the suite. A wrong import or a leftover private helper would show up as a compile error or an unused-import warning.